Several abstract binding base classes, this card-grid one among them, extend the framework's ViewDataBinding directly and call its constructor in the (root, count, component) order. Other code refers to the same views under different names: FeaturesBinding calls the three cards cardViewOne/Two/Three and the badge image imageView. The bindings should share one common parent, and each view should be reachable under both names, so that callers written against either naming compile and work.

Right now CardGridBinding extends ViewDataBinding and calls super(root, 0, obj). It exposes the cards only as cardFirst, cardSecond and cardThird, and the images as imageOne through imageFour. It also imports ListAdapterHelper from a package named adapter. Code written against FeaturesBinding's names expects cardViewOne, cardViewTwo, cardViewThree and imageView, and none of these exist here. The sibling bases for FaceChanger, PhotoDetail, Camera, EnhanceResult and Preview are all moving to a shared BindingBase whose constructor takes (obj, root, count). CardGridBinding has to follow so the hierarchy is consistent. The import also needs to point at app.photo.ListAdapterHelper.

I'll switch the parent to BindingBase and pass (obj, root, 0), keeping the 0 field count as it is. I'll add the four alias fields as public finals assigned from the same constructor arguments, so each pair names one view instance. I could rename the existing fields instead, but that would break every caller that already uses cardFirst or imageOne. The Camera and Preview bases add aliases the same way. The imageView alias points at imageOne, the first image argument; I should confirm that this is the badge view FeaturesBinding means. The constructor signature and argument order stay the same, so subclasses don't change. A test should check that after construction, cardViewOne is the same object as cardFirst, and likewise for the other two cards and for imageView and imageOne.